Two pieces of the apply-success flow misbehave, and the tests do not catch either one. The progress bar on the apply-success screen should advance one step per second, with five to ten steps. Instead, every step fires together about a second after start. The check-mark hook view should open its panel to the full height once the hook is drawn. Instead, every later redraw restarts the open animation from zero, so the panel collapses. The tests should require real per-second stepping, and they should require that the panel stays open after further redraws. That way neither fault can come back unnoticed.

The current apply-success test idles the main looper for one second and then expects the progress to equal the max. That passes only because every step is posted with the same fixed delay, so it passes under the fault we want fixed. Each step is now going to run i seconds after initView, and the max can be as high as 10. So the test has to idle long enough for the last possible step, which is ten seconds. The test's other checks should hold once that step has run: the ad layout starts gone, progress reaches max, and the title text is set.

For the hook view, the fault is that once line2_x reaches 25 it stays there. Every draw after that passes the condition again and starts the height animators from zero. I want a test that builds a DrawHookView on a real activity and gives it a panel of height 0 and an image of 100 by 100 through setAnimView. It then lays the view out at 180 by 180 and draws it onto a bitmap-backed Canvas.

Rather than relying on postInvalidateDelayed to advance frames, I call draw directly, 100 times in a loop. That keeps it deterministic. The circle takes 60 frames and the hook about 25 more, so 100 is comfortably past the point where line2_x hits 25. After that, idling the looper for a second lets the height animators finish. The panel should then be at dpToPx(285). That figure comes from contentTextLineNum*10+275, and I expect one line by default, though that is worth confirming.

The key assertion comes after one more draw call with no idling in between. A restarted animator would set the height back to 0 immediately, so checking right away catches a restart. Letting time pass would hide it behind a re-animation back to full height. The test needs imports for Bitmap, Canvas and DrawHookView. The haveChange guard in the view and the per-step delay in the activity are the fixes these tests exercise. The change to fire loadFinish only at frame 60 is related, but this test does not pin it down.